Layout code across the app sizes views with bare magic numbers like -1 and -2 passed to LayoutHelper.createLinear and createFrame. A reader has to remember that -1 means match-parent and -2 means wrap-content. This makes the view setup in ShareToFragment and similar screens hard to read and easy to get wrong. Sizing should read by intent while on-screen layout stays exactly the same.

In ShareToFragment the search view is added with createLinear(-1, 58, CENTER_HORIZONTAL). The empty view goes into listMain with createFrame(-1, -1). The contact cell's nameView is added with createLinear(-2, -2, ...). These values only work because LayoutHelper treats -1 and -2 as the standard match-parent and wrap-content sizes. I'm swapping each one for LayoutHelper.MATCH_PARENT or LayoutHelper.WRAP_CONTENT. The constants already exist on LayoutHelper, so there is nothing new to add. The values are the same, so behaviour can't change. Real sizes like 58 stay literal, as do margins, gravities and weights. A literal 0 used as a weighted width, which appears in other files, stays 0.

The same cleanup runs through the other screens and the Kotlin views, and I'll keep it consistent there. One edge case matters. Overloads that take a float height, such as createFrame(MATCH_PARENT, -1f), can't take the int constant directly, so those float arguments probably stay literal. Some raw addView(view, -1, -2) calls don't go through LayoutHelper at all. Those are plain ViewGroup widths and I'll leave them for now. Nothing new needs testing. A quick visual check of the share list, the empty state and the contact rows is enough to confirm nothing moved.